The account preferences screen shows whether an account is the user's primary one, but the app cannot change that flag. A user with several accounts needs to pick which one is primary from the preferences screen. The account data layer should support making an account primary, keeping the cached account data consistent after the update.

Today AccountRepository funnels every attribute change (nickname, active, hidden, bill format) through updateAccountWithCache. That helper calls accountService.updateAccountAttributes with the "11" version string, maps the response through AccountKeysRecordMapper, and marks the cached data as needing to change. The API call now accepts an isPrimary query parameter sent as IsPrimaryContract, and the AccountsDataStore interface now declares setPrimaryAccount, so the repository has to implement it. The cleanest route is to add an optional primary argument to updateAccountWithCache, defaulting to null, and pass it through. Existing callers keep sending null, so their requests do not change.

setPrimaryAccount then sends only primary = true, the same way setAccountHidden sends just its flag. Per the interface docs, making one account primary unsets every other account. That means cached entries for other accounts may go stale. I need to check whether the cache refresh in updateAccountWithCache reaches beyond the one key. The bill-format path calls invalidateAccount for its single key, and that would not be enough here. A test should confirm that setPrimaryAccount calls the API with isPrimary = true and the other fields null, and that existing callers still send isPrimary as null.